When the chat log picks the message for the last row, it can land on a header far above that row instead of the one the row belongs to, so the selection and action button point at the wrong message. Only the nearest header above should decide the selection.

Today the loop walks up from lastRow and checks every entry whose count is above zero, treating those as headers. Each header whose flag is 1 overwrites selectedMessage.posY with its level and sets buttonA to actionButton. According to the existing comment, the walk only ends at a header with a negative flag. So the last flag-1 header reached, which is the one furthest up before such a stop, wins over the header that directly owns the row. That is the bug: the row's own header should decide, and an earlier section should never take over.

The fix is to stop the walk right after the first header met, whatever its flag is. If that header has flag 1, it sets the selection as before. If it doesn't, nothing is selected, and no header further up is consulted. I'm putting a plain break at the end of the header branch rather than adding more flag conditions, and I'm updating the comment to match.

Tests should cover three cases. With two flag-1 headers above lastRow, posY should come from the nearer one. If the nearest header's flag is not 1, selectedMessage should stay untouched even when a flag-1 header lies further up. The early return for an out-of-range lastRow should still apply.